Ad preloading starts every ad type at once, with no per-type delay from the ad config. Non-reward slots are also loaded unconditionally and off the main thread. When a reward ad is still missing after the wait dialog times out, the entrance closes without recording an "ad unprepared" event, so those misses never appear in the data. The ad manager should honour a configured preload delay per type, skip loading ads that are already cached, and report the reward miss. It also has to build again after the ad-logic, recording, prefs and banner-config APIs it uses were renamed or moved.

Today, preloading works like this. Each ad type gets a coroutine on Dispatchers.Default. If a reward priority load is running, the coroutine awaits rewardLoadDeferred and then calls adLogic.load() directly, still on Default. That conflicts with loadRewardWithTimeout, whose comment says the load is moved to Main because the caller runs on Default. There is no way to space out preloads per type, and nothing checks whether the slot already holds an ad before loading.

I'll move this into a private suspend helper that takes the ad type, the optional reward deferred and the ad logic. It reads the delay for the type from AdConfigManager.getPreloadDelay and sleeps only when the value is positive, so zero or negative means no wait. If the reward deferred exists and is not yet completed, it logs and awaits it. That makes the total wait the delay plus whatever reward load time remains, not the larger of the two. Then it calls loadAdIfNotReadyAsync inside withContext(Dispatchers.Main). await still rethrows if the reward load failed, which ends that preload, the same as the old direct await. I'm not changing that here. I prefer a separate helper to piling more steps into the launch lambda, because the lambda already sits inside the loop that decides priority.

The show path has a gap. In the reward wait, when the timeout fires, the code dismisses the dialog and calls onAdClose(false, 0) without recording anything. The non-reward branch, by contrast, reports the unprepared state before closing. On timeout I'll look up adsByType[TYPE_REWARD] and report an unprepare event with its loadState, so reward misses are counted the same way.

Most of the remaining work is following renames in the ad logic classes. reportPrepared becomes reportAdEvent_ad_prepare, and reportUnprepared(getCacheState()) becomes reportAdEvent_ad_unprepare(loadState). load becomes loadAd, and getRevenue() becomes the revenue property. On the open ad, coldStart becomes isColdStart and retryLoadIfNotReady becomes loadAdIfNotReadyAsync. replaceConfig exposes replacePercentage as a property. RecordMgr's report* calls become record*. RecordMgrNew now lives in app.events, so its import changes, and Deferred needs importing for the helper's parameter. The first-reward check now reads CommercePrefs.getFirstLoadRewardVideoEcpmString() instead of getFirstRewardReport(). I should confirm the new pref holds the same "first reward seen" meaning, since it decides needPriorityReward. ABTestManager2.getBannerConfig() can probably return null now, so I'll use a safe call when reading "bannerswitch". I still need to check that the loop over switchConfigs further down handles a null array.

None of this should change the interstitial-for-reward comparison. The interstitial revenue is still scaled by the percentage, a tie still goes to the reward ad, two zero revenues still show the reward ad, and onUserRewarded2 still follows the interstitial showAd. Only the accessors change, so the logic needs to stay exactly as it is.

For tests, I want a configured delay to push a non-reward preload back by at least that long, and a zero delay to load at once. A non-reward preload should not start before an unfinished reward priority load completes. A slot that already holds an ad should not be reloaded. The load itself should run on the main thread. On the reward-wait timeout path, I want one unprepare event carrying the reward slot's loadState, followed by onAdClose(false, 0). The replace-logic cases should keep picking the same ad: tie, both zero, scaled interstitial higher, and only one side cached. Finally, a null banner config should return an empty switch map without throwing.